The logger class carries several casts that the compiler already knows are unnecessary. A Calendar is cast to Calendar, an index is cast to int, a cloned double array is cast back to double[], and parameter values are cast to OParameters.OParamValues when the collection already yields that type. These casts add noise and produce redundant-cast warnings. They should be cleaned up without any change in behaviour.

In setCreationDate the Calendar parameter is cast to Calendar before it is passed on. In the interval-time setter the index is cast to int for getIntervalItem. In the time-array getter the result of m_dblTimeArray.clone() is cast to double[]. In OLoggerCurrentStatus the loop casts each element from getParameters().getValueCollection().get(i) and get(j) to OParameters.OParamValues.

Dropping the casts on a Calendar value and on a clone() call is trivially correct. Array clone() on a double[] already returns double[] since Java 5. The other two depend on declared types I should confirm first. The interval index is presumably already an int, since otherwise the cast would be a narrowing conversion and not a redundant one. The value collection presumably is generically typed as holding OParamValues, because the casts only go away cleanly if the list is parameterized. If either assumption is wrong, the code won't compile, so the build checks it for me.

I'm leaving the raw Vector newParamValuesList alone. Generifying it is a broader change and isn't needed to remove these redundant casts. The comment about getTimeArray returning a copy stays accurate, because clone() still runs. No runtime semantics change, so no new test is needed. The existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the thing to verify.